When a pivot table page is requested with a page size of 0, meaning one page holding every line, the result depends on whether the lineset is rebuilt. With a reused lineset, the page number is not forced to 1 and totals are not returned, so the caller gets a wrong page or missing totals. A page size of 0 should always behave the same way, whether or not the lineset is rebuilt.

At present the procedure normalizes a zero pageSize, setting pageNumber to 1 and returnTotPages to true, only inside the branch that rebuilds the lineset. That branch runs only when the layout changed or the recordset's current lineset is empty. When the recordset already holds a lineset, the procedure skips filtering, ordering and grouping and pages what it has, but it never normalizes. So a request with pageSize 0 and, for example, pageNumber 3 keeps 3, and totals come back only if the caller asked for them. The by-reference arrays also hand those unnormalized values back to the caller.

The fix is to move the normalization out of the rebuild branch so it runs right after the input collections are unpacked, before the rebuild decision. Then both paths see the same values. Nothing in the rebuild path reads these two variables before their old position, as far as I can tell, so moving the check earlier should not change the rebuild behaviour. Tests should cover pageSize 0 with a nonzero pageNumber and returnTotPages false, once with a reused lineset and once with a rebuild. Each should confirm that page 1 comes back with totals and that the by-reference outputs read 1 and true.